The songs-list factory for the edit-floor songs screen is typed against an opaque `f.a.h.a_2<ArrayList<Song>>` and calls a module method named `provideSongsListProvider`. The module now exposes the songs stream as an RxJava `BehaviorSubject` through `provideSongsSubject`, so this factory no longer matches the module. It should supply the module's songs subject with its real type and keep its current behaviour: resolve the activity on each `get()`, cache nothing, and reject a null result with the usual message.

Right now `FloorSongsListFactory` implements `Factory<f.a.h.a_2<ArrayList<Song>>>`. Its `get()`, `provideInstance` and `proxyProvideSongsListProvider` all return that unclear type. Each call resolves the activity from its `Provider` and calls `instance.provideSongsListProvider(activity)`. It wraps the result in `Preconditions.checkNotNull`, so a null throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The rest of the module's factories are being moved to real RxJava types and renamed module methods. The create-floor subject factory now returns `BehaviorSubject<ArrayList<Song>>` from `provideSongsSubject`, and the edit-floor layout manager, adapter and view-model factories call renamed module methods. This factory is left pointing at a type and method name the module probably no longer offers.

The fix is to replace `f.a.h.a_2` with `io.reactivex.subjects.BehaviorSubject` everywhere: the `Factory` type argument, the three return types, and the doc comment. The call becomes `instance.provideSongsSubject(activity)`. I'm keeping the factory's shape as it is. The constructor, the activity `Provider`, the static `create` and the null check all stay. That keeps it consistent with the sibling factories and leaves the per-call, uncached behaviour alone. Adding caching or a scoped wrapper here would change sharing semantics. Whether consumers share one subject should stay a decision for the module, which the create-floor factory's comment also says.

`CreatorsEditFloorSongsModule` still needs a look to confirm that `provideSongsSubject(CreatorsEditFloorSongsActivity)` exists and returns `BehaviorSubject<ArrayList<Song>>`. Any injection sites that take the old type also need a look. A test should pin down three things. `get()` returns exactly the instance the module's `provideSongsSubject` returns for the activity. The activity provider is consulted on every call. A null from the module throws NullPointerException with the same message.